The view-toggle actions, including "Show #…", are still written against the old host and canvas API. They build their action through an action factory, apply settings through view settings, and notify a view listener. The host now exposes a toolbar, a diagram factory and a model view, so every toggle action has to move over consistently or the actions stop compiling and working.

ShowHashAction builds its action with host.actionFactory.create, using a label made from "Show #" and the lower-cased third entry of props. Its perform method flips the show-counts flag on canvas.getViewSettings(), calls canvas.rebuild(true), and then host.viewListener.viewChanged. The host and canvas now provide toolbar.createAction, getDiagramFactory, reloadDiagram and modelView.attachCanvas, and the base class expects performAction. So this action has to follow the same renaming that ShowNamesAction, ShowModelIconsAction and the others are getting. I keep the behaviour as it is: the counts flag is still toggled, the canvas is fully reloaded rather than just repainted, and the model view is told about it afterwards.

I am not switching to updateItemStates, because that is what the dependency-mode actions use. Changing whether counts are shown alters what gets drawn, so a full reload is still needed. props still has to have at least three entries. A test should check two things: that performing the action twice returns isShowCounts to its starting value, and that the label comes out as "Show #" plus the lower-cased third entry.